Publishing the global thermostat config needs the device's timezone id whenever no stored timezone info exists. The fallback must read it from `DateTimeUtil` in the form that utility now offers, so the code compiles again and the published timezone stays correct.

In `publishGlobalConfig`, the timezone comes from `CommonDataRepository.getLocalTimeZoneInfo()`. If that is null, or its `timeZoneId` is null, the code falls back to `DateTimeUtil.timeZoneID.id`. `DateTimeUtil` is changing alongside this file and no longer exposes `timeZoneID` as a property. Instead it offers a `getTimeZoneID()` function, probably so the device zone is read at call time rather than cached once. That breaks this call site, so I switch it to `DateTimeUtil.getTimeZoneID().id`.

The stored-info path, the trace id generation, the call to `ThermostatSystemMqttConfigManager.publishGlobalConfig` and the log line all stay as they are. Only the fallback expression differs. Other callers of the old property elsewhere in the project still need a look so they are migrated the same way.

A test should cover two cases. With no stored timezone info, the published timezone must equal the device's current zone id. With stored info, the stored value must win.